The presenters compare server response codes against bare numbers: 10200 means success and 20107 means the login token has expired. These literals are copied across many presenters, including the order service comment screen. That makes the code hard to read and easy to get wrong with a typo. The codes should have one shared, named definition so every screen checks them the same way, with no change in behaviour.

In OrderServiceCommentPresenter, the image upload callback checks `baseData.getCode() == 10200` together with non-null data before it advances `currentIndex` and appends the URL. The publish-comment callback switches on `getCode()`, with `case 20107` calling `mView.onTokenInvalid()` and `case 10200` calling `onPublishCommentSuccess()`. HelpReportPresenter, CirclePublishPresenter, FeedbackPresenter, UserinfoPresenter and SeckillServicePlaceOrderPresenter repeat the same literals. A mistyped code would compile without complaint and quietly route to the default branch.

I'll add a shared `RequestCode` class in the constant package with `SUCCESS` and `TOKEN_INVALID`, and replace the literals with it. The fields have to be compile-time constants (static final ints). Otherwise `switch` labels won't compile. That also rules out an enum, because `getCode()` returns a plain int. The values must be exactly 10200 and 20107, so behaviour stays the same. Each presenter needs the import, and the other presenters probably still have literals that need a search. A test only needs to pin the two constant values. The existing upload and publish branches should behave exactly as before.